In the device second-auth page setup, the local variables for the two MAC address input fields are named inputEditText and phoneEditText. That makes the second field read like a phone number entry, which misleads readers. Rename both locals so they describe the MAC fields they hold, with no change in behavior.

During setup, the page takes dataBinding.inputEditText and dataBinding.phoneEditText into locals and passes each to formatHexInput. The comment above says both are MAC fields that share the same hex formatting. The local named phoneEditText is misleading, though, because it suggests a phone number input. I will name the first local macAddressEt and the second terminalMacAddressEt. The second is probably the terminal's MAC, but I still need to check the layout to confirm that.

I am only touching the local names. The binding ids inputEditText and phoneEditText stay as they are, because renaming them means changing the layout XML and every other place the binding is used, and that is a larger change than this task. Each local is used only inside this block, so nothing else needs updating. The formatting calls, loadIccidList and initCountDownTimer run in the same order as before. Since behavior does not change, no new test is needed beyond confirming that both fields still get hex formatting.